Door items are vanishing when they shouldn't. The duplicate-door guard deletes any newly spawned door item that lands near an existing door item of the same kind, even one that has been lying there for a while or has a different count or stack data. Players lose legitimate doors. Only the true duplicate from the same break should be dropped.

In DoorDropFix, the join-world handler walks the nearby EntityItems and skips dead ones. It kills and cancels the new item as soon as an existing item has the same Item, via func_77973_b. The comment even admits that count and other stack data are ignored. So a door thrown on the ground, or left from an earlier break, blocks every later door of that kind placed near it. That is far too broad. The duplicate this guard targets is a second identical single door spawned in the same tick as the first.

I tighten the match rather than shrink the search box or add a timer. The existing item must have field_70173_aa at 0, which I take to be its age in ticks. The new stack must have count 1. The two stacks must be fully equal under ItemStack.func_77989_b. That needs the ItemStack import, and the comment should be rewritten to match.

The test in EventRuleTest spawns a door at a fresh spot and ticks it once with func_70071_h_ so it is no longer new. It then spawns a second door at the same position and asserts that both are counted, so a lying door does not swallow a later one.